Each job test that launches MainActivity repeats the same steps to clear the update offer ("Version 1.22.0 is available.") that appears on start. The feed interactions test does this too. The dismissal should live in one shared place so the tests stay consistent and easier to maintain.

Right now FeedInteractionsJobTest, after tapping "Confirm" if the consent is shown, waits for the text "Version 1.22.0 is available.". It then presses back through Espresso and waits up to 30000 ms for that text to go away, and only then taps "Feed". The offer comes from MainActivity.onStart, and its dialog would take the touches. Browse, HomeBanners, Settings, DramaList, ListPaging and Player all carry nearly the same four lines. Player uses a raw waitUntil in place of await, and some call Espresso through an import while others use the full name.

I'm putting these steps into a ComposeTestRule extension, dismissUpdateOffer, in the shared test helpers next to openProfile. Each test then makes one call, and the feed test swaps its block for rule.dismissUpdateOffer(). The order and the dismissal step stay the same: await the text, press back, wait for it to be gone. So the test should behave as before and still reach and tap "Feed" with no dialog in the way. Tests that no longer use Espresso directly can drop that import.